When the main screen fetches book sources in the background and something goes wrong, the user often hears nothing. An empty response or a thrown exception ends the fetch silently. A server error and an empty import seem to land on each other's handling, so the server's explanation may be lost and a plain failure shown wrongly. Every failure path should report back to the screen, with the server's message when there is one. The status bar should also be configured before the main layout appears.

The book-source fetch in MainActivity runs on a worker thread and talks to the UI only through mHandle. Today, when GetBookSource returns null, the runnable just returns. When an exception is thrown, it is only printed. Neither sends a message, so whatever the handler does on failure (a toast, and probably clearing a loading state) never happens. The two paths that do report look crossed. The server-rejection path attaches jsonObject's "msg" text as msg.obj but sends what = 7. The empty-import path sends 6 with no obj. From that pairing, I read 6 as the case that shows msg.obj and 7 as the generic failure. I still need to check mHandle's handleMessage to confirm this before swapping them.

The fix is to make 6 the server rejection carrying its text, and to send 7 with no payload for every other failure: null response, empty import, and caught exception. I prefer reusing the existing codes over adding a new one, because the handler already has a generic-failure branch. The same pattern is being applied elsewhere in this change: BookShelfFragment sends 1 on a null result or exception, and the explore screen sends 3 on its fall-through and exception paths. So this file should match them.

Separately, initStatusBar moves ahead of setContentView. Window and status-bar flags probably need to be in place before the layout is inflated, otherwise the first frame may draw with the default bar.

A test should feed each outcome and check which handler code arrives: null string, exception, empty import, and a failing JSON with "msg". Only the last should carry text.